In the "own main" tab fragment, every time the view is recreated (for example when switching back to the tab), another broadcast receiver gets registered and the topic-label grid may keep a stale adapter. Broadcasts then fire several times and labels may not refresh. The view should rebuild cleanly without duplicates.

Right now onCreateView builds a new MyReceiver and registers it with getActivity() for AceConstant.MYSELRECEIVER on every call. When the fragment instance survives but its view is torn down and rebuilt, as happens with tab switching, the old receiver is never unregistered before a new one replaces the field reference. The activity ends up holding several receivers, so each broadcast runs the handler more than once, and the earlier instances are probably leaked. Wrapping the creation in a check for receiver being null keeps one registration per fragment instance. That is smaller than moving registration into onCreate, and it leaves any unregister call elsewhere untouched, which I still need to check.

In initView, the adapter field for gv_lable is probably created only when it is null. After a view rebuild it would still point at the old adapter and never attach to the new GridView. Setting adapter to null right after finding gv_lable forces a fresh one. A test should recreate the view and confirm one broadcast handling per send and that labels display.